The settings job tests do not cover the voicemail greeting flow at all. A user with voicemail enabled at the operator can hold the microphone on the greeting row in Settings to record a greeting. It should then be uploaded to the operator account and a play control should appear so the user can listen back. Nothing checks that this end-to-end path still works, so a regression in recording, upload or the play button would go unnoticed. We want a test that drives the greeting row the way a user does and confirms both the upload and the play control.

SettingsJobsTest already drives real screens against the WebApiServer fake through AppHost.run, which steps the main looper and the app's own threads until a condition holds. The voicemail greeting preference, keyed "settings_key_voicemail_record", has no coverage. It is enabled only once the app learns that voicemail is on at the operator. Its row carries a mic view, greeting_voicemail_mic, and a play view, greeting_voicemail_play. The user presses and holds the mic to record, releases it, and the greeting is uploaded. The play button probably becomes visible only after the app can stream the greeting back through GreetingManager.getUriToStreaming().

I want to test this through the UI rather than by calling GreetingManager directly, because the wiring between touch, recorder, upload and visibility is what breaks. I send ACTION_DOWN on the mic, let about a second pass with AppHost.run(() -> false, 1000), and then send ACTION_UP. Then I wait for the server account "48600100200" to hold a "voicemail.greeting" entry, and for the play view to become visible. The row comes from greeting.getView with the settings list view as parent. I wait on isEnabled first, because the enabled state depends on an asynchronous fetch.

There are two environment needs. Recording probably writes to external storage, so I set ShadowEnvironment to MEDIA_MOUNTED. Robolectric plays no network media, so I register MediaInfo for the streaming URI with ShadowMediaPlayer. Without that the player errors and the play control presumably never shows. The upload and playback run on real threads. AppHost sleeps only 20 ms of real time per 100 ms of looper time, so a loaded machine can time out well before the work finishes. I am raising the sleep to 50 ms, so the app's threads get about half the waited time, and updating the Javadoc to match. This slows every AppHost wait, but it makes waits like these more reliable.

The test has to pin down three things. The preference becomes enabled. A press-and-release on the mic results in a stored greeting at the operator. The play control becomes visible afterwards. The generous 10 and 20 second timeouts cover the asynchronous steps.